Three crashes and misbehaviours occur when the POS talks to the order server.

The first is in sorting orders by date. When dates are far apart, the order can come out wrong.

The second is in picking up a stored order that starts with a condiment, a course item or a linked PLU. Parsing crashes because no item precedes it.

The third is in a "sold out" reply for a PLU code the local menu does not know. Building the message crashes.

Each case should instead give a sensible result. Sorting should follow the dates. An order that starts with such an item should come back with that item standing alone. The sold-out message should still show the code.

The date comparator subtracts the two millisecond timestamps and casts the long difference to int. Once the gap passes the int range, the sign can flip, which breaks ordering and the comparator contract. `Date.compareTo` gives the right sign directly, so I use it instead of clamping the difference by hand.

In the "plu" case of the parser, an item that is not a condiment or a condiment-index child is attached. Course items and linked PLUs walk up from `lastSib` to its topmost parent. Condiments fall to the else branch, which presumably attaches to the last non-condiment item. When the stored order starts with one of these, `lastSib` is null and we dereference it. I make the outer condition also take the `lastSib == null` path. I guard the course and link branches on `lastSib != null`, so a leading item of any kind falls through to being added on its own. I keep the existing branch structure rather than restructuring it. The 805 message calls `menu.getName()` and `menu.getId()` on the result of `program.findPlu`, which is null for an unknown code. I print an empty name when menu is null and always show the raw code from the response, which equals the id when found.

Tests should check two things. A stored order whose only item is a condiment comes back as one condiment item. A sold-out reply for code 999 yields a message with an empty name line and "[999]".